In CustomDialog's addButtonAndListener, the inflated RelativeLayout is held in a local named `dialog`, while the class already has a field `mDialog` for the AlertDialog itself. Reading the method, it is easy to mix up which "dialog" a call goes to, for example whether findViewById runs on the window's layout or on the AlertDialog. The local should be clearly named as the content layout so the method reads unambiguously. Behaviour must not change.

Right now addButtonAndListener inflates R.layout.dialog_custom into a local RelativeLayout called `dialog`. It builds an AlertDialog into `mDialog`, calls show(), makes it non-cancelable and sets the window's content view to that layout. Then it looks up dialog_title, dialog_content, dialog_ok and dialog_cancel on the layout. If negativeButton is 0 the cancel view is set to GONE. Otherwise the cancel view gets its text and a click listener. With both `dialog` and `mDialog` in scope, a line like `dialog.findViewById(...)` looks as if it queries the AlertDialog, and a later edit could easily pick the wrong one. The fix is a pure rename: I call the local `contentView`, because it is exactly what gets passed to setContentView.

I could instead rename the field, but `mDialog` really is the dialog, so the local is the misleading name and it stays inside one method. Every use of the local has to change: the setContentView call and each findViewById lookup, including both branches of the negativeButton check. The call order, the show-before-setContentView sequence, and the single-button handling stay as they are. Since the local is used only inside this method, nothing outside needs to change. No new test is needed. The existing build and any dialog tests should still pass, with the title, content and buttons filled in as before.